In the role detail tree list, expanding and collapsing a node responds to taps on the node's icon when it should respond to the arrow. Also, re-expanding a node can bring its children back still marked as expanded, even though their own children are not listed. Expansion should be driven by the arrow, and newly revealed children should always appear collapsed so the tree stays consistent.

The child-click listener in RoleDetailFragment toggles a node only when the clicked view is R.id.ivIcon. The arrow, ivArrow, is the element that signals expand or collapse, so I'm switching the check to that id. I'll check the item layout to confirm ivArrow is registered as a child-click view on the adapter. Otherwise the listener never fires for it.

The second problem is stale state. When a node collapses, its descendants are removed from the adapter, but any child that was expanded keeps its expanded flag. Re-expanding the parent inserts item.children as they are, so a child can show as expanded with no grandchildren below it. Its next arrow tap then runs the collapse branch on rows that aren't there. I'll reset each child's expanded flag to false just before addData, which shows only one level at a time. Re-expanding whole subtrees recursively would also work, but it means more insert bookkeeping. A test should expand A, expand a child B, collapse A, re-expand A, and check that B is collapsed and that tapping its arrow inserts its children.